When a player taps the notify button for a contest in the payment bottom sheet, the backend records the request but cannot tell which player asked. The notify call should identify the signed-in player the way the app's other network calls do, so notifications reach the right person.

Today `NetworkModule.okHttpClient` adds only `BackendRedirectInterceptor` and the timeouts. The app's RetrofitClient sends the saved auth token on every request, and the server identifies the caller from that token. Requests built on `NetworkModule`, including the contest notify call, go out without the token. The notification the backend stores carries `ContestID` and `gameId` but probably no usable player. Rather than putting a player id into the request body, I want to reuse the existing `AuthInterceptor` with `AppServices.tokenManager` and `AppServices.AUTH_HEADER`. That keeps one source of identity, the token the server already trusts. The client is lazy, so `AppServices` must be ready before its first use. I still need to check how the interceptor behaves when no token is saved.

In `PaymentBottomSheetTest`, after the click, the test should pin down that the stored notification's `playerId` equals `start.playerId`, alongside the existing contest and game checks. The click stays a `performClick`, because the button's layout in the payment sheet is not fixed yet. I'll note that beside the call.